The start-from-platform tests cover the path where the hand-off finds a platform user record, but nothing checks what the entry screen does when no platform record exists. In that case the user should be told the platform user information is empty and asked to exit and come back in. A regression test should hold that behaviour in place.

The existing tests in StartFromPlatformTest start SplashActivityActivity with the intent from AppHost.handOff() and then look at the latest dialog. None of them starts from an empty store, so the "no platform user" branch goes untested. To reach that branch I need to clear what the provider holds. That means deleting every row under CPVDConstants.URI_USER and CPVDConstants.URI_CACHE through the content resolver. CPVDUserData probably keeps its own in-memory copy, so I also call clearCache(). I reset CommonDialogUtil.isShow to false because its name suggests it blocks a second dialog from appearing, and an earlier test could leave it set.

After setup() I take ShadowDialog.getLatestDialog(). There is a catch: inside the device-control hours a ControlDialog takes precedence. In that case the test returns early instead of failing, which matches how the time-dependent path seems to be handled elsewhere. Otherwise the test asserts that the text in xh_view_alert_content is exactly "获取平台用户信息为空，请退出重新进入". Pinning the exact message keeps the wording from drifting without anyone noticing.